SearchApi's searchUsers and searchRooms return a type named rx.d_2, and it is unclear what that type is. Callers cannot see that these methods hand back an RxJava stream. The other network helpers in the app are being moved to the standard RxJava type names. Search should return the ordinary rx.Observable so that it reads and chains like the rest.

Right now searchUsers and searchRooms build a ReqUserSearchParam or ReqRoomSearchParam and return a stream typed as rx.d_2 of HttpResponse2 with the matching result model. Nothing about that name says what it is. The same module is moving to the real RxJava names: AlbumModelImpl and LiveNetManager are switching their return types to rx.Observable, and RedPacketRepository to rx.Observable and io.reactivex.Observable. Their operator calls change too, such as e becoming map with Func1 and a becoming compose. SearchApi only needs its import and the two signatures changed. The method bodies, the string conversion of start and count, and the callback wiring all stay the same.

I keep RxJava 1 rather than moving to io.reactivex. RxHttp and the HttpCallback path still produce rx streams, and RedPacketRepository names rx.Observable explicitly for the same reason. Anything that calls searchUsers or searchRooms with chained operators probably still needs a look for renamed methods. A compile check across the callers, plus one test that subscribes to searchUsers and receives the HttpResponse2, should be enough.